The base-info component still observes its view model's events with the old UiState type. The other screens have already moved to the shared Result2 event type. This component should observe the same Result2 events so that it compiles and handles loading, success and error states consistently with the rest of the app.

BaseInfoComponent gets its view model with getViewModel(BaseInfoViewModel::class.java). It observes viewModel.events with an Observer typed on UiState and passes each value to handleUiState. Elsewhere, PhoneBindAuthViewModel now publishes Result2.Loading, Result2.Success and Result2.Error on a property named events. So the event type exposed by the base view models is probably Result2 now. A UiState-typed observer would then no longer match the LiveData's type. The smallest fix is to import Result2 from the same databinding package and change the Observer's type parameter. Wrapping or adapting the old type is not worth it when the rest of the app has already moved over.

I still need to check that handleUiState, which probably lives in BaseComponent, now accepts Result2. If it does not, that signature has to change too. Its branches should cover Loading, Success and Error(code, message). A test should check that the component reacts to each of the three Result2 states pushed through events.